Logging in the app goes through a project-level vo.Logger wrapper instead of calling Timber directly. The initializer plants the tree through it, and views and caches log through it too. The wrapper should be retired so that the whole codebase logs through Timber in one consistent way. That includes the Instagram content web view, which still logs its init, content requests and fetch failures via vo.Logger.

InstagramContentTypeView currently logs through vo.Logger. It calls debug in initialize with the article key and Instagram id. It calls debug again in requestInstagramContent. It calls error with result.error when the fetch result is a Failure. The startup initializer is moving to Timber.plant(LogTree()), and other classes such as AlbumArtCache are switching to Timber.d and Timber.e. So this view should follow, otherwise it keeps depending on a wrapper that is on its way out. The mapping is direct: debug becomes Timber.d with the same messages, and error becomes Timber.e with the throwable. Nothing else about the fetch, the lifecycle scope or the WebView setup needs touching.

One detail needs checking. Timber.e accepts a Throwable, so result.error must be typed as one. If it is some other error type, the call would need a message string instead. The messages contain no format specifiers, so interpolation stays safe. Other remaining vo.Logger callers probably need the same treatment before the wrapper can go. A test would only need to confirm that the view still initializes and that a failed fetch logs without crashing.